The PayPal purchase action no longer builds against the rest of the payment code, which now uses RxJava 3, a relocated `PaymentMethod` type and a renamed secure-element collector. It needs to compile again and keep passing client-token errors through unchanged, so PayPal purchases keep working.

Today `PaypalPurchaseAction` imports `io.reactivex.Single` and `app.payment.model.PaymentMethod`. Its secondary constructor wires in `::getPaypalSecureElement` as the default secure-element fetcher. The collector code next to it already returns RxJava 3 singles, from `io.reactivex.rxjava3.core`, so mixing the two Single types cannot type-check. I switch the import to the rxjava3 `Single` and point `PaymentMethod` at `payment.PaymentMethod`. I wire the constructor to `::collectSecureElement`. Its signature probably matches the function type the primary constructor expects, but I still need to check that. I prefer fixing the references in place over adding adapters between RxJava 2 and 3, because adapters would hide the mismatch.

In the client-token branch, `FetchResult.UnknownError(result.error)` should read `result.message`. `ClientTokenUnknownError` probably exposes its cause under `message` now. The comment about keeping the token error as the cause still holds. A test should pin that a PayPal purchase whose token call fails with an unknown error yields `UnknownError` carrying that same value. It should also check that the default constructor uses the real collector.